The Innings model, like several other model classes, relies on helpers from an unclear package, m20, whose single-letter methods (g, b) hide what they do. It should use the standard Kotlin runtime intrinsics instead, so it builds against the real library and reads clearly. Its behaviour must not change: label still rejects null, and equality still treats null and NaN values as equal.

Innings now imports DefaultConstructorMarker and Intrinsics from m20. It calls Intrinsics.g to reject a null label and Intrinsics.b to compare each field in equals. Judging by how they are used, g is a parameter null check and b is a null-tolerant equals. The kotlin.jvm.internal versions are checkNotNullParameter and areEqual, so I swap the imports and call those. The same swap is happening in SavedRecipeAction, UiModeState, ChannelFragmentArgs, LoadResult and PerServe, and any other files still on m20 need a look.

The Float fields overA and overB are the tricky part. areEqual has Float-specific overloads that compare the way primitive == does, and under that comparison NaN is not equal to itself. The comment in equals says two NaN overs count as equal, which is the boxed equals result. So I cast the receiver to Object, which forces the areEqual(Object, Object) overload and keeps equals-based semantics. PerServe does the same with its Double. The String fields need no cast.

A test should check that two Innings with NaN overA and overB are equal, and that two with null overs are equal. It should also check that differing scores make them unequal, and that a null label still throws when the object is built.